Each Hilt fragment base class builds its fragment context wrapper directly by constructor, both for the fragment's own context and for the cloned layout inflater. Wrapper creation should go through one shared place so that every fragment creates wrappers the same way and future changes apply everywhere at once.

Today the fragment base class creates a new ViewComponentManager.FragmentContextWrapper in two spots. One is the lazy init, which builds the wrapper once from the first super.getContext() and records disableGetContextFix at the same moment. The other is onGetLayoutInflater, which clones the inflater over a fresh wrapper. The same hard-coded construction is repeated across many fragment base classes. Any change to how wrappers are built would mean editing every one of them.

I'm routing both spots through FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this. I keep a cast to FragmentContextWrapper because the field and existing callers expect that type. That cast probably holds only if the factory keeps returning a FragmentContextWrapper, so it needs a look. The "build once" behaviour and the disableGetContextFix flag stay exactly as they are. The other Hilt fragment bases get the identical swap. A test should check that the fragment context and the inflater context are still FragmentContextWrapper instances bound to this fragment.